When the history museum list is refreshed and the server now returns no rows, the old entries stay on screen, so the user sees stale items. A refresh that comes back empty should clear the list and show it as empty, with the "暂无数据" toast.

Right now the success handler parses `data` into `HistoryMuseumEntity` entries. It clears the old list only inside the branch where the parsed list is non-null and non-empty, and only when `NeedClearData` is set. The comment there says this is deliberate: a refresh that returns nothing keeps the current list visible. The empty branch just shows the "暂无数据" toast. So if a refresh comes back empty, for example after the data behind the list has gone away, the adapter keeps rendering rows that no longer exist.

My fix is to clear `historyMuseumList` in the empty branch too when `NeedClearData` is true, and call `adapter.notifyDataSetChanged()` so the view updates. During load-more, `NeedClearData` is probably false, so an empty page there still leaves the list and both offsets alone, and the next load-more asks for the same offset again. The comments need rewording to match. A test should check two cases: a refresh with an empty or null `data` ends with an empty adapter, and an empty load-more keeps the existing rows.